When the Wi-Fi setting detail screen is recreated, for example after a rotation or process restore, a second landing page or bandwidth limiter fragment is stacked on top of the one the system restored. Recreation should show exactly one fragment in the container.

Right now both initFragment and initBandwidthLimiterFragment call add on R.id.container_view on every call, with a fresh LandingPageFragment or BandwidthLimiterFragment. The existing comment on initFragment admits it: it runs on every onCreate, so after recreation the fragment manager has already restored the old fragment. We then add a new one on top, which gives overlapping views and duplicate state.

The fix is to return early when supportFragmentManager.findFragmentById(R.id.container_view) already finds something. I prefer this to switching to replace, because replace would throw away the restored fragment and its saved state. It also avoids threading savedInstanceState into these helpers, since checking the container covers every caller. I'll also update the comment. A test should recreate the activity in each mode and assert that the container holds one fragment, and that it is the restored instance.